Naming in the document details screen is confusing. The attachment URL sits in a local called `Subject`. The download task's `onPostExecute` parameter is called `file_url`, which shadows the static `file_url` field. The notification fragment's tasks do the same. Rename these so readers don't mistake which value is in play.

Today `docDetails` reads the "fileattached" extra into a local named `Subject`. It copies that into the static `file_url` field and checks it for an empty string to relabel the download button. The name suggests a subject line, not an attachment URL, so I'll call the local `fileattached` to match its extra key. The download AsyncTask's `onPostExecute(String file_url)` is a worse problem. Inside that method the parameter hides the static field, so any reference there to `file_url` reads the task result, not the URL. I'll rename the parameter to `result`.

This is a pure rename. Behaviour stays the same: the empty-string check, the button text and the static assignment all remain. I still need to check the body of `onPostExecute` for any use of `file_url`, because after the rename it would bind to the field. The two `onPostExecute(final String file_url)` overrides in `Notification` get the same rename. There is no logic to test. A compile and a quick download on an entry with an attachment and one without is enough.